The generated view-binding classes, including the one for the event attendees view, find their child views through a helper called DelegatePostActionAdapter. That helper sits in an unrelated package, and one binding even imports it from a different package than the others. This makes the bindings hard to read, ties them to code that has nothing to do with view binding, and makes it unclear what lookup behaviour they rely on. The bindings should depend only on the standard view-binding library for child lookups. Binding results and missing-view reporting must stay exactly as they are.

The event attendees binding's bind method checks thirteen views in a fixed order inside a labelled missingId block. It starts with activity_indicator and attendees_button and ends with third_attendee_image_view. Each one is fetched with DelegatePostActionAdapter.findChildViewById(rootView, id). A null result breaks out of the block, and the id variable then names the first view that was not found. The calls here assign without a cast, so the helper's return type is probably generic over View. Several sibling bindings call the same helper but cast each result explicitly.

The problem is where the lookup comes from. DelegatePostActionAdapter is imported from a views package, and in the create-or-edit-group binding it comes from t7 instead. The name is unclear and suggests an adapter rather than a view-lookup utility. The view-binding library already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup these binding classes are meant to use. I want every binding to call that directly, so the bindings no longer depend on code outside the library.

I could keep a project-local helper and only rename it, or make it forward to the library. That would still leave two package variants and one extra indirection to reason about. Swapping the import and the call target to ViewBindings is a mechanical one-to-one replacement in each file. It keeps the order of lookups, the null checks and the break missingId flow the same. In this file the uncast assignments should still compile, assuming the library method's generic signature infers the declared type. The files that cast explicitly keep their casts.

The main risk is a difference in lookup behaviour. I believe the library version returns null when the root is not a ViewGroup and otherwise searches the root's children rather than the root itself. I still need to compare that with what DelegatePostActionAdapter does. If the old helper also matched the root view, a layout whose root carries one of these ids would stop binding. For this layout the ids all look like inner children, so that is probably not a concern, but I will check the XML. A view with the right id but the wrong class should still fail the same way as before. In the start-transaction binding that is the ClassCastException its comment describes, and here it is the same failure through implicit generic inference.

I also need to confirm that the viewbinding artifact is on the classpath for this module. The same substitution has to be applied to every binding that uses either the views or the t7 variant. The calendar and start-transaction bindings, and the others not yet touched, must be covered too, so no mixed state remains. After that I will search for remaining callers of DelegatePostActionAdapter.findChildViewById. That tells me whether the helper is still needed elsewhere or can be left alone.

A test should inflate the event attendees layout and check that bind returns a binding with all thirteen fields non-null. It should also bind a root that is missing one or more of these ids and assert that the failure names the first missing id in lookup order, not a later one. A similar check on one of the cast-based bindings would confirm the switch did not change the reported id or the exception type.